Several request constructors cast the "baseUrl" entry of the network request map to String before appending an endpoint suffix, and UsersRequest builds its id string through a throwaway local. This is noise that hides what the code does. Tidy it without changing the URLs or id strings produced.

Each convenience constructor builds its URL by taking NetworkConfig.getRequestMap().get("baseUrl") (or NetworkUtils.BASE_URL in LoginRequest), casting it to String and concatenating a suffix. String concatenation already turns its operand into text, so the cast adds nothing when the entry is a String. A null entry gives the same text with or without it. The only difference would be a non-String value, which the cast turns into a ClassCastException and plain concatenation turns into its toString. I should check how getRequestMap is declared to see whether that case can arise at all. In UsersRequest, the bracket-stripped result of Arrays.toString is assigned to a local ss and then copied into usersIds, so I can assign it directly.

The same cast appears in EditRequest, DeleteRequest, CreateRequest, SetReadRequest (both constructors), GetDataRequest and LoginRequest. I'll fix them all together and drop the note in CreateRequest's Javadoc about the cast. A test should pin that each default URL is the base URL followed by its suffix. For UsersRequest, it should check that ["4","9"] still yields "4, 9" and that an empty list yields "".